In TCPCMPTransport, the TCP connection stays open when a CMP exchange fails. This happens when polling never produces a PKIMessage, or when an unexpected exception occurs during the transfer. Connections then leak. Failed exchanges should release the connection and report an error instead of returning nothing.

When the reply is a PollRep, the transfer method calls poll() and assigns what comes back to result. If poll() returns null, the code carries on with a null result. The caller gets nothing usable and the socket stays open. The generic catch (Exception e) block prints the stack trace and throws a CMPException with code 2002, 103, but it also never closes the connection. Only the paths that succeed, or probably some of the explicit error paths, release it.

After poll(), I'll check for null, call close(), and throw a CMPException with the same 2, 2002, 103, 104 values and the message "error on polling PKIMessage". In the generic catch block I'll call close() before rethrowing. That close() is wrapped in its own try/catch for IOException, so a failing close cannot hide the original error. I'm not adding a finally block, because the successful path probably expects the connection to stay open. Tests should cover a poll that returns null: it should raise CMPException and close the socket. They should also cover an unexpected exception: it should still close the socket and raise CMPException, even if close() itself throws.